Meeting callers are notified through differently named callback methods depending on the code path. The same "we got a meeting ID" or "this failed" event arrives under different names. Listeners should receive one consistent pair of events for success and failure, so implementations stay simple and no path is missed.

In MeetingManager, the invite path notifies the meeting's callback with onAccepted(meetingId), but only when the inviter's phone number equals the sender and a callback exists. The creation path reports onFailure with MeetingError.NOT_PERMITTED or UNKNOWN_CALL, plus the flag true, before returning null. The Teams coroutine uses yet another pair of names: onError for a server failure and onMeetingScheduled for success. These are really only two events, "an ID arrived" and "the meeting failed", so I am folding them into onMeetingIdReceived and onMeetingFailed. I am renaming them outright rather than keeping the old names as aliases, because aliases would keep the split that causes the confusion.

The arguments stay exactly as they are: the meeting ID, the error value and the boolean. Conditions and return values are untouched. The MeetingCallback interface and every implementer probably still need a look so that nothing overrides a name that no longer exists. Tests should pin down which callback fires, and with which arguments, for each of these paths:
- the inviter match
- NOT_PERMITTED
- UNKNOWN_CALL
- the server failure
- a successful Teams creation